The ballzparticale particle class and its test are longer than they need to be. The class spells out each Minecraft import and carries a doc comment that restates the provider; the test is verbose. Trim both without changing how the particle is created or rendered.

BallzparticaleParticle imports ClientLevel, ParticleProvider, ParticleRenderType, SpriteSet, TextureSheetParticle and SimpleParticleType one at a time. It also has a doc comment on provider saying the sprite set holds the textures in particles/ballzparticale.json. The method is a one-line lambda that passes level, position, velocity and spriteSet to the constructor, so the comment adds little. I want to switch to wildcard imports of the client.multiplayer, client.particle and core.particles packages and drop the comment. I considered keeping explicit imports and only removing unused ones, but the class draws most of its types from just those three packages. The only risk is a name clash with another class in those packages. I'll have the compiler check that rather than assume it.

The test changes at the same time. It drops the ResourceLocation import and the class comment, and it makes one combined assertion that compares x, y, z, yd and the sprite name as a string "generalivan:ballzparticale". It now passes null as the type to createParticle, which works because the provider lambda ignores type. It should still confirm that the particle sits at the requested position and uses the listed sprite.